The purchase-offers mapping still works on the old product, SKU and price types. The coin packs now come from the remote config as ad placements, so it should take those directly. Each pack should still pair with its price, and a failed price fetch should be reported through the project's logger rather than the unclear logging call used today.

Today `purchaseOffers` maps each product to a `PurchaseOffer`. For each product it looks up the price under `Sku(product.sku)` and throws via `requireNotNull` when the price is missing, which fails the flow instead of skipping the product. It then builds the offer from `sku`, `amount` and `details`. On `Outcome.Failure` it wraps the error in an `IOException` inside `PurchaseOffersNotFetchedUseCase` and passes it to `xi.a_2.a.c`, whose purpose is unclear. The coin-pack config's `PurchaseOffer` now implements `ads.config.AdPlacement`, exposing `label()` for the SKU, `weight()` for the reward and `kind()` for the promotion badge. The mapping has to read those instead.

I alias `AdPlacement`, `PlacementId` and `Record` to the old names `Product`, `Sku` and `Price` so the body keeps its shape. That is less churn than renaming throughout or adding an adapter layer. The reward gets wrapped in `FormattedCount`, matching how `AdOffersFlow` now builds its reward. The failure path logs through `logging.Logger2.error`. The missing-price behaviour stays as it is, and the error message now uses `label()`. A test should check that each offer's SKU, count, price and badge come from the placement and the price map. It should also check that a missing SKU fails the flow, and that a failed fetch logs and emits null as the header comment promises.